The edit-search screen is still built on the old BaseActivity and pulls its recommendations wiring from the old `feature.recommendations.di` package. Other hosted screens, such as category detail and review order lines, now use the component-hosting activity base. Bring EditSearchActivity in line with them so that its recommendations part resolves the same dependency types they use.

EditSearchActivity extends BaseActivity. It imports ActivityDependency and RecommendationsModule from `es.bridavia.tienda.feature.recommendations.di`. The SearchComponent it builds now has plusRecommendations returning the ActivityDependency from `features.recommendations.di`, and it takes that package's RecommendationsModule. With the old imports, the types this activity names would not match what SearchComponent expects and returns. The fix is to switch both imports to the `features` package. The results and search-edit imports stay under `feature` because those classes have not moved.

I also switch the superclass to ComponentHostActivity, which is how the other hosts are moving. I could have kept BaseActivity and converted types locally, but the other hosted screens already use ComponentHostActivity, so one shared host base is cleaner. I still need to check the rest of this class against ComponentHostActivity. That means any getApplicationComponent or getActivityModule calls and whatever it overrides, since GarvaNixListActivity had to rename addFragment to addInitialFragment. A test should confirm that the activity builds SearchComponent and gets a recommendations dependency carrying the given module.